The CSV import analyzer for the repeater list no longer compiles. The shared enum helpers it imports have moved to a different library package, and the lookup method it calls has been renamed. It needs to build against the library as it is now so that repeater list import keeps working.

The analyzer imports EnumLookup and ResultCode from co.jp.brisarix.library.enumutil. Its nested RPT_List_Column enum keeps a static EnumLookup built from values(), and forIndex resolves a column index through columnLookup.fromCode. The library now exposes these types under co.jp.brisarix.library.enums, and its lookup method is get. The same move is happening elsewhere: PictureManager's quality lookup and the repeater list column enum both use EnumLookup and ResultCode from the new package and call get.

The plainest fix is to point both imports at the new package and switch forIndex to get. Behaviour should not change. I could add a local wrapper that keeps the old fromCode name, but that would keep a stale API alive in one file while the rest of the code moves on. I still need to check that get returns null for an unknown index the same way fromCode did, because callers of forIndex probably depend on that. A test should check that each column's index resolves back to that column, and check what forIndex returns for an index outside the table.